The Spring transformer and reloader code carries single-use local variables that add noise. In the candidate-component transformer, a `methodName` local exists only to be passed once to `getDeclaredMethod`. Tidy these spots so the code reads more directly, without any change in behaviour.

In `findCandidateComponents(ClassPool, CtClass)` a local `methodName` holds "findCandidateComponents" and is read exactly once, in the `getDeclaredMethod` lookup. Inlining the literal there removes an indirection and keeps everything else the same. The field, the interface and the `setMonitoredClasses` setter are still added before the lookup. A `NotFoundException` still leaves those additions in place when the class does not declare the method itself. The `ExprEditor` instrumentation is untouched. I am not pulling the name into a constant, because nothing else uses it.

The same cleanup applies elsewhere. In `registerBeanFactory` the new reloader can be built directly inside `put`. In the reloader loop, `checkAndReload()` can go straight into the `if`. The generated `onClassEvent` source assigns the `remove` results to variables that are never read, so those assignments go, along with the part of the comment that explains them. There is no behaviour to test beyond the existing instrumentation, so I only need to confirm that the generated method source still compiles.